Several activities and receivers carry single-use temporaries: a local that only holds an index, a controller object that is created just to call SDCardRemoved(), a string built only to be returned, and dead reads of Constant.isProgramStarted that do nothing. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour, so that later work on these classes is easier.

In PictureBrowser, onCreateContextMenu copies mlongClickPositon into a local count and uses it only once, to index mfilelist. The SD-removed receiver builds a ReadandWriteThreadControl into a local and calls SDCardRemoved() on it. The file-size formatter builds paramName from the nested ternary and then returns it. The thresholds are 838860.8 for MB and 819.2 for KB, and they stay exactly as they are. I inline each of these temporaries. None of them is read anywhere else, so evaluation order and the values produced stay the same. The exception swallowing around the receiver body also stays as it is.

The same pattern shows up in NewExcelActivity, SaveAsFile, PictureSdRemovedReceiver and SdCardReceiver2. There I inline the controller and drop the unused reads of Constant.isProgramStarted, including the empty if block. I also remove the Constant import in the two receivers whose only use goes away. SearchFile_Activity gets the same one-line inline for msg.obj. This is a pure refactor, so there is nothing new for tests to cover. A check that the size formatter still gives the same strings at the KB and MB boundaries, and that the context menu still resolves the long-clicked file, would confirm nothing moved.